The question generators have drifted apart in which utility packages and method names they use. This one still imports ArgumentChecker and CharSupport from an old base util location. It also calls older helper names for parsing arguments, picking random elements and indices, building answer choices, turning an index into a letter, and voicing numbers. Other generators are being moved onto one shared core utility API. This generator should compile against that same API and behave exactly as it does now, producing the same parameter JSON and the same question setup.

Right now AddSub009 imports ArgumentChecker from app.base.util.json and CharSupport from app.base.util.text. In generateParams it parses the argument with ArgumentChecker.parse and draws a random IntTriple from a cloned PairTable filter with ArrayUtil.randomItem. It picks the description index with ArrayUtil.randomBelow and builds choices with IntSequences.generateChoices. In applyParams it forms the description key with CharSupport.toChar and voices the operands through NumberVoice.forNumber. The other generators are moving to app.core.util.check.ArgumentChecker and app.core.util.text.CharSupport, using check, randomElement, randomInt, sequenceAround, fromIndex and getInstruction. Measurement006 already calls NumberVoice.getInstruction, so that name already exists.

I am doing a straight rename, not adding shims that keep the old names alive. Keeping aliases would leave two vocabularies in the codebase, and the point is that every generator reads the same. I assume the new names do the same thing as the old ones. Single-argument randomInt should be exclusive like randomBelow, and fromIndex should map 0 to the first letter like toChar. I should confirm both in the core util before trusting the rename, because a shifted bound would quietly change descriptionNo or the voice key. The code around these calls does not change. The filter is still cloned before select, the answer stays in third when the operands are swapped, and an unknown questionType still makes typeWeights.get return null and fail on unboxing.

A useful test seeds the random source and checks two things. The JSON from generateParams should have a descriptionNo within the type's weight range and choices around problem.third. The key built in applyParams should look like "type_a" for index 0. The sibling AddSub001, AddSub006, AddSub008, Measurement006 and Observation011 are moving to the same names, and I still need to look over the remaining generators for leftover old imports.